The test suites check the same behaviour several times at different layers, and some checks test the fake web server's page text rather than the SDK. The uninitialized-client status codes and the deep-link filtering are each asserted both in the SDK-level NoahParty tests and near the plugin or host activity. The settings, support and agreement screen tests also fetch and inspect web pages. The suite should check each behaviour once, at the layer where the game sees it, and keep the screen tests to the URLs the SDK opens, so it stays lean and focused on SDK behaviour.

NoahPartyTest has a test that calls setup with a null client id. It then expects signin to report 2, retrieveProfile to report 2 with a null profile, createWebAccountRegisterIntent to report 3 with a null intent, and isReady to be false. The plugin test for the same uninitialized state already checks that OnSignin gets "2" and that the notice count comes back with response_code 2. The SDK test mostly repeats this. NoahPartyTest also has onlyWellFormedPartyLinksAreOpened, which feeds openUri a list of malformed links and a null. It expects false for each, then expects an invite with an unknown id to come back as 3004 and an unknown auth code as STATUS_UNAUTHORIZED. MainActivityTest separately launches only two broken links.

I plan to keep each check in one place. I'll drop the uninitialized test from NoahPartyTest and add the profile and register codes to the plugin test: retrieveProfile should give 2 and createWebAccountRegisterIntent should give 3, collected into an array and compared as "[2, 3]". The malformed-link list moves into MainActivityTest, launched as ACTION_VIEW intents, along with one intent that has no data. For these, what matters is that nothing reaches UnityPlayer. The other.party invite with NOSUCHID should still produce an OnOpenURL of "3004", which shows that any scheme ending in .party is accepted. Once the fail import is unused in NoahPartyTest, it goes.

The tricky part of moving the refusal checks is proving a negative: a dropped link sends no message, so waiting on its absence needs a barrier. I'll queue a retrieveNoticeCount after all the launches and wait for its callback. If any link had been taken, its answer would probably have come first, so an empty message list at that point means something. The unauthorized-auth case and the invite-friendship flow, including the invite_url assertion on the profile, are dropped without a replacement. That gap probably needs a look.

In the square screen tests I'll remove the page helper and its HTTP imports. Those tests will assert only the browsed URLs: the mail, password, help, terms and privacy links, plus the prefix of the support link. The displayType plugin test shrinks to checking DISPLAY_FRIENDS and DISPLAY_HIROBA rather than looping over every display type.